The API-level guards around registering and unregistering the memory callbacks in SzzjSelCourseAllFragment compare against a bare number 14. Readers and lint tooling cannot easily tell which Android release is meant. The checks should state the release by name, with unchanged behavior.

In onCreateView the fragment registers a MemoryBoss through getActivity().registerComponentCallbacks only when Build.VERSION.SDK_INT is at least 14 and memoryBoss is still null. onDestroy unregisters it under its own check of SDK_INT against 14. The comment says the two checks must match. A bare 14 hides intent, and editing one site without the other is easy. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the framework constant with value 14, so swapping it in keeps the >= comparison exactly as it is while naming the release.

I could pull the condition into a shared helper or a field. For two call sites, using the framework constant directly is the smallest change that keeps them visibly in step, and it reads the way the platform's own docs phrase such checks. Only the integer literal changes. The memoryBoss null check and the EventBus unregister stay as they are. Since the constant equals 14, behavior on every device is unchanged, so no new test is needed.